The rule-parsing and rule-matching code in EntryDefinition keeps important values in variables named sJunk, sJunk1, sJunk2 and iJunk. Those names claim the values are throwaway, yet the code branches on them, appends them to the result and passes them on to the group's elapsed time. Anyone reading or debugging the search-rule logic has to work out on their own what each one holds. The variables should be renamed to say what they carry, such as the rule type, the matched text, the expected label or the parsed number. Behaviour and messages must stay exactly as they are.

In checkSearchRules, each loop pass reads one token into sJunk and then compares it case-insensitively against the rule names constantstring, timestamptext, timestampfloat, totalmemory and freememory, plus the group linenumber, nextline, groupstarttime, groupendtime and grouppostelapsedtime. The same value goes to parseRuleFirstAndThirdSame and into the invalidTypeValue error message. It is the most important token in the loop, so calling it junk misleads the reader. The current comment, "Get the label", is also off: this token is the rule type. I'll rename it sRuleType and reword the comment to match.

In the matching method, the constantstring branch uses sJunk1 for two different things. First it holds the message line logEntry.getMessage()[iMessageIndex]. Later it holds the return value of constantstring(), which gets appended to sResult. sJunk2 holds m_saSearchCriteria[iRuleIndex][1], the expected constant. I'll rename them sFound and sLabel. sFound fits both uses well enough, and I'm keeping the reuse of one variable for both rather than adding a third local. The null check on both values before calling constantstring, with its nullConstantString message and the early break, stays exactly the same.

The integer branch parses sTryThis into iJunk. That value is handed to m_gBelongsTo.setElapsedTime when the rule's third field is setelapsedtime, so it is not junk either. It becomes iValue. The NumberFormatException path that returns null stays the same. So does the existing gap where m_gBelongsTo is used without a null check, which the nearby comment already documents. Fixing that is a behaviour change and does not belong in a rename.

I considered splitting sFound into separate locals for the raw line and the matched token, or pulling the rule-type dispatch out into a map. Either would change structure, not just names, and would make review harder than it needs to be. Sticking to pure renames keeps the change mechanical and easy to check. Each local is declared within its method or block and used only there, so the risk of clashing with another name is small. I still need to compile to make sure no stray reference to the old names is left. This matches the cleanup in CVLog, where l_stClass becomes l_stLevel in the level-line parser and l_stJVM in parseJVMLine. I'll do all of these together so the naming stays consistent.

Nothing outside these methods should be affected. The variables are locals, and the method signatures, resource-bundle keys and error text do not change. The one thing to check is that every occurrence inside each method gets renamed, including the equalsIgnoreCase chain for the grouped rule names and the argument passed to parseRuleFirstAndThirdSame. A missed one would fail to compile, not silently change behaviour.

For tests, the existing behaviour is what needs pinning down. A definition with an unknown rule type should still print invalidTypeValue with the offending token and make checkSearchRules return false. Each known rule type should still advance iMajorIndex by one. A constantstring rule against a null message line should still print nullConstantString with the line number and produce a null result. A setelapsedtime integer rule should still pass the parsed number to the group, and a non-numeric value should still return null.